Several tests pretend an app restart by clearing the same two private static fields of DataStorage by name, each copying the pair. I want one shared way to say "forget what is in memory, re-read from saved preferences", so the tests read clearly and a storage change touches one place.

In this notification test, after removing "p1" and "p0", I null DataStorage's _sharedPref and _children through setStatic. This pretends a restart, so the following checks on getNotification, getCurrentNotification and getNotifications must read from the saved preferences and not from memory. TokenTest and the @Before method freshPlugin in PluginTestCase repeat the same pair. If DataStorage ever gets another cached field, every copy has to change, and one missed copy would let stale state leak between tests.

I'll add a protected static forgetStorage in PluginTestCase that holds the pair, and call it from all three places. UnityTestCase probably extends PluginTestCase, but I still need to check that, or the call here won't resolve. I could instead add a reset method to DataStorage, but that puts test-only code into the plugin, so I'm keeping it in the test base. After the change this file has no other use of DataStorage, so I drop its import. forgetStorage throws Exception, just as setStatic does, so the test method's signature should not need to change. The assertions don't change: after a reload the removed notifications must stay gone.